Presenters turn their request objects into Observables through GuiderApi2, and the calls are not consistent: this one uses createObservable, while other screens such as my-level use toObservable for the same job. We want one shared, clearly named way for every presenter to wrap a request, so the request path reads the same across screens and the old helper can be dropped.

DetailRecordPresenter has two entry points, loadTypes and the detail-record load, and each wraps a fetch func with GuiderApi2.createObservable(mContext, …). Each result is then bound to the activity lifecycle by casting mContext to the rxlifecycle activity type, and the detail-record load calls resetPage() first when refreshing. MyLevelPresenter does the same job through GuiderApi2.toObservable. Two names for one operation is confusing. I am adding a small ObservableFactory in the api package with a single create(Context, OnSubscribe) that returns Observable.unsafeCreate(request). I am keeping the Context parameter so call sites stay the same shape, even though create ignores it. I could settle on one of the existing GuiderApi2 methods instead, but a helper that only wraps a request into an Observable belongs in its own small class.

Here that means changing the import and the two call sites. CommissionTypeFetchFunc and DetailRecordFetchFunc need to be valid OnSubscribe arguments for create, and that still needs a check. The compose chains, the loading toggle and the casts do not change, so a non-activity context still throws ClassCastException. A test should check that each load still emits through its subscriber and stays bound to the activity lifecycle. I also need to confirm that no other GuiderApi2 callers are left.